Several callers, namely the toolbar button styler, the widget click listener and other widget code, expect FragmentUtils to offer calls under names it does not have. These are sending a tracked event or screen view to analytics, checking whether a fragment shows its back or close button, and closing a fragment's screen. The callers cannot compile until FragmentUtils answers to those names, with the same behaviour as the existing helpers.

FragmentUtils already has the behaviour these callers need. hasNavigationFlag1 and hasNavigationFlag16 read a fragment's navigation flags, dismiss closes its screen, and tracking goes through app.analytics.TrackKt.track. The new ButtonsToolbarStyler calls isBackButtonEnabled, isSearchButtonEnabled and navigateBack, and WidgetClickListener calls registerNotifier with the container and the event. I could rewrite each caller against the existing names. But the stylers and widgets are written in their own vocabulary, and several call sites probably rely on it, so thin static delegates are the smaller and more consistent fix.

Each delegate only forwards. isBackButtonEnabled returns hasNavigationFlag1 (flag 0x1). isSearchButtonEnabled returns hasNavigationFlag16 (flag 0x10). It actually controls the close button despite its name, so the doc comment has to say that. navigateBack calls dismiss. registerNotifier passes the container and metrics to track. No logic is duplicated, so the flag semantics stay in one place. A test should check that each delegate agrees with its target: the flag combinations give matching booleans, and navigateBack dismisses the fragment.